The browse map screen has no state of its own in the browse view model. It cannot ask for the items around a location. It cannot show separate loading states for the map and the list, cap how many pins it draws, or signal that no location is available. The map needs these so it can load and reload items around a point or area while sharing tracking and refresh logic with the browse results.

Today BrowseViewModel serves the results list. It tracks screens through eventTrackingManager, and it keeps a shouldRefresh flag and a lastFetchTime for refresh decisions. The map fragment needs somewhere to keep its state. That state covers a loading flag apart from the list's, the last fetched items, a one-shot event when there is no location, and two flags: one for whether the user has panned away from the starting spot, and one that forces a refetch on the next resume. I'm putting these on the shared view model rather than a separate map view model. That way the map reuses the same repository, tracker and refresh bookkeeping, and fetching from the map updates lastFetchTime just as list fetches do. I also expose the tracker under the name the map screen uses, add a small trackScreen wrapper, and add shouldReload that returns shouldRefresh.

requestMapItems posts loading true and calls itemRepository.getItemsNew with the location, radius and 0. It treats a null result as empty, keeps at most mapItemsLimit items (default 400, which the map sets before each request), then records the fetch time and clears loading. postValue keeps this usable from any coroutine context. If the repository throws, isMapLoading stays true. That needs a look, since nothing here catches the exception. Tests should check the cap (take never exceeds the limit), that a null result becomes an empty list, that loading goes true then false, and that lastFetchTime is updated.